In the Ultimate table, tapping the 4x play bet while the balance cannot cover it should be refused. An error popup saying "Your balance does not cover the bet." should appear, and the hand should stay in the pre-flop stage instead of going on to the end of the game.

Today a 4x play bet goes through and the bar moves to END_GAME_MODE, as the existing test shows for a normal deal. After Change Bet, the next deal is 0.3 of the balance. That leaves too little for a bet four times the ante, but I don't believe the play-bet path checks the remaining balance before it commits. So the player could bet money they don't have. The fix belongs where the Ante4xButton action is handled, probably in the other files changing alongside this one. It should compare the needed amount with the balance, show the error popup and leave the bottom bar alone. Refusing the bet seems better than quietly shrinking it to whatever the player can afford, because that would change the rules of the game.

The test plays one normal hand first so the Change Bet button is there. It then taps Change Bet, deals, and taps Ante4x. It waits for a TextView with the exact message through StandInSession.shown, then checks the mode is still PRE_FLOP_MODE. I still need to confirm that the 2x/3x bets and the Check path keep working, and whether the balance should stay unchanged after a refused bet.